GalleryViewModel no longer fits the updated PageLiveModel base class or ImagePreviewContract. Other view models, such as buyer show, shop promotion, title and flash sale, have already moved to the revised mapping helpers and the property-style contract members, but the gallery view model still uses the old forms. It needs to compile against the new API again while behaving exactly as before: only images and supported videos are listed, the "current/total" indicator is unchanged, the video mark and ratio still work, and the image-preview event stream is exposed the same way.

Right now the gallery model builds `items`, `imageRatio` and `atmosphereUrl` with the base class's `map { }`. It combines two streams through the `mapTwo` extension, `items.mapTwo(currentIndex)` and `currentIndex.mapTwo(items)`. It also satisfies the preview contract by overriding a `getImagePreview()` function that returns the private `actions` LiveData. The buyer show model now overrides `imagePreview` as a `val`, so the contract probably declares a property, and a function override no longer matches it. The other view models have moved their single-source mappings to `map2`, so I do the same here.

For the two-source cases I switch to the `mapTwo(a, b)` form and keep the argument order of each call. `videoMarkEnabled` still takes `(items, currentIndex)` with a `(list, pos)` lambda. `pageIndicatorText` still takes `(currentIndex, items)` with a `(pos, list)` lambda. Swapping either order would mislabel the lambda parameters, and the lambda bodies would no longer compile. The lambdas stay as they are: `runIfAllNotNull` still covers null inputs, the video mark still falls back to false, and the indicator still clamps with `Math.max(1, index + 1)`.

For the contract I could declare `override val imagePreview = MutableLiveData(...)` directly, as buyer show does. I would rather keep the private `actions` field and expose it through a getter, because that leaves the rest of the class, which probably posts through `actions`, untouched. The getter returns that one instance on every read, not a new one. Kotlin callers that read `imagePreview` keep working. Java callers still get `getImagePreview()` from the property, but any subclass that overrides the old function needs a look.

A test should pin down four things. The items list keeps only image-type and supported-video entries. The indicator reads "1/n" with the initial index of 0 and changes when the index changes. `videoMarkEnabled` follows the item at the current index. Repeated reads of `imagePreview` return the same LiveData that receives the preview events.